Saving my shop info (nickname, phone, WeChat, email, signature, picture) does not work properly. The save-result listener does not build because it cannot resolve the resource class. Even then, a successful save should only update the screen's local copy, not start another save.

The listener for the shop-info save request sits in the activity package but uses R.string.loading_data_failed without importing the app's R class. So R probably does not resolve there, and I need to import com.meltetec.daybyday.R. On success, when ErrorDisplay.showErrorToast returns false, it calls activity.saveInfo with the file id and the text fields. From the name, saveInfo is probably the method that sends the save request, so answering a successful save with saveInfo would send the request again instead of just applying the confirmed values. I'll point the callback at the activity method that only updates local state. I need to check that this method exists on the activity with the same parameter order: fileId, nickname, phone, wechat, email, signature.

On error nothing local should change; the toast is the whole response. A test should pin two cases. After a successful save, the screen shows the new values, and the server sees only one save request. After a failed response, a toast appears and the displayed info stays as it was.